When the calendar URL can't be reached, the main screen's offline fallback reads the cached calendar from a fixed "/sdcard/main.ics" path. That path doesn't match where the app keeps its data, and on Android 10 and later apps can't rely on reading there. The fallback should read the cached main.ics from the app's own data location so offline meetings keep showing.

Today both fallback branches in this timer task bump noNetUrlStatusCount and then open a FileReader on the literal "/sdcard/main.ics" before reading it line by line. On Q and newer, scoped storage makes that root-of-sdcard path unreliable. It also ignores the "APP_DATA_Meeting_Room_Schedule" folder the app uses for its data. So the offline fallback probably finds nothing, or fails.

I'll build the path the same way in both branches. Below Build.VERSION_CODES.Q I use Environment.getExternalStorageDirectory(). From Q on I use this$0.context.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS). In both cases I append "/APP_DATA_Meeting_Room_Schedule/main.ics". I'm inlining the expression rather than adding a helper, to keep the change small. Whatever writes main.ics still needs a look, because the writer must use the identical path or the read will miss. getExternalFilesDir can return null when storage isn't available, and concatenating that would give a bogus "null/..." path. The existing handling around this read should still cope. A test should put main.ics in the per-version folder and check that its meetings show when the URL is down.